The route setup panel's data binding class does not build against the standard AndroidX libraries. It depends on project-local helpers for loading drawables and setting TextView text and end drawables. It casts the observed route LiveData to a lifecycle type whose name is unclear. It also does not implement the generic variable-setting entry point that the data binding base class expects. The binding should compile and behave as it does now, using only stock AndroidX data binding, lifecycle and core APIs. The sibling binding classes are being brought onto the same footing.

Today `RouteSetupBindingImpl` loads the marker background and the status drawable through `DrawableResources.getDrawable`. It also pushes the title, the subtitle and the status end drawable through `TextViewBindings.setText` and `TextViewBindings.setDrawableEnd`. Its `onFieldChange` casts local field 0, the routeWithLocation LiveData, to `androidx.lifecycle.e0_2`. The handler `onChangeViewModelRouteWithLocation` takes the same type. That name is unclear and does not match any lifecycle class I can rely on. Between the helper imports and that type, the class does not compile against the real libraries. The class also overrides the typed `setItems` but has no `setVariable`. The data binding base class probably declares that method abstract, so it has to be provided.

For the drawables I will use `ContextCompat.getDrawable` with the same contexts and resource ids. Those are `markerFrame`'s context for the tentative and normal empty waypoint markers, and `mboundView5`'s context for `ic_arrow_right` or `nothing`, depending on `confirmStart`. For the text I will use `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableEnd`. These are the adapters data binding itself generates calls to. Keeping a thin local wrapper would only move the same dependency problem elsewhere, so I prefer the stock adapters. The sibling bindings, `TripBinding`, `TripCountdownBinding` and `PlaceItemBindingImpl`, are moving to `TextViewBindingAdapter` in the same way, so the panels stay consistent.

For the LiveData type I will use `MediatorLiveData`, which `TripBinding` and `TripCountdownBinding` also use for some of their observed fields. I still need to check that `MapViewModel.routeWithLocation` really is a `MediatorLiveData` at runtime. Otherwise the cast in `onFieldChange` would fail the first time the value changes. The handler itself keeps its logic: field id 0 sets dirty bit 0x1 and asks for a rebind.

`setVariable` needs a decision. `PlaceItemBindingImpl` maps variable id 26 to `setTile`. This panel, however, is driven only by typed setters called from the screens. There are no BR ids to dispatch on here, so returning false for every id is the honest "not handled" answer. I will add a comment saying so rather than invent ids.

A few edge cases are worth keeping in mind. `ContextCompat.getDrawable` can return null, and `setDrawableEnd` should tolerate a null drawable, just as the status path already expects. The dirty-flag gates for the title (0x22) and subtitle (0x30) stay untouched. So do the full-invalidation label setting, the null-points-as-zero count, and the BUILDING visibility swap. Only the callees change. The removed imports leave a stray blank line, which is harmless. Any other callers of `DrawableResources` or `TextViewBindings` elsewhere in the project probably need the same treatment before those helpers can go.

A test should pin down several behaviours. The class must compile with no reference to the old helpers or the unclear lifecycle type. After a rebind, the status text view's end drawable is the arrow when `confirmStart` is true and the empty drawable otherwise. The marker frame gets the tentative background only when tentative. Title and subtitle text are applied on their dirty flags. Posting a new value to routeWithLocation triggers a rebind. Finally, `setVariable` returns false for any id.